MetaDataOption, the model for a metadata option in the search models, is annotated through Simple XML imports with opaque names (a_2 and n) in place of the library's normal annotation names. That makes the class hard to read, and it probably doesn't build or map correctly against the real library. The class should use the standard Simple XML annotations, so it reads the same metadata option attributes as before and behaves the same.

Today MetaDataOption imports org.simpleframework.xml.a_2 and org.simpleframework.xml.n. It puts n(strict = false) on the class and a_2 on every field and on the three constructor parameters. It is unclear what those names refer to, but they are used where Simple XML's Root and Attribute belong. The other raw models are getting the same treatment, with Element, ElementList and Namespace for Simple XML and Expose and SerializedName for Gson. So I swap n for Root and a_2 for Attribute and keep every argument exactly as it is. That covers the names "localized-label", "size-max", "size-min", "digits-fraction", "digits-integer", "write" and "search-param", plus every required = false. It also covers the constructor parameters, where "type" and "write" have no required flag today and should stay that way.

I considered tidying the constructor annotations to match the fields, but that would change how strictly documents are parsed, so this stays a pure naming change. The -1 defaults on the four size and digit fields must survive, since they tell "absent" apart from a real zero. A test should parse a metadata option XML that has all the attributes and check each hyphenated name lands on its field. A second case without the size and digit attributes should still give -1. Unknown extra attributes should still be ignored under strict = false. The remaining files that import the old names still need a look.